The doodle store does not compile against the DataStore preferences library the project uses. It builds the string key for saving the text doodle JSON through an API that library does not provide. The store needs to build against the current library so that text doodle JSON still gets saved under the bare key.

In DoodleItemStore, the text doodle JSON goes into SharedPreferencesUtil.tertiaryStore inside an edit block. The key comes from PreferencesKeys.stringKey(key), and that call is the problem. The preferences library the project builds against offers top-level key factories such as stringPreferencesKey instead, so this file no longer compiles. Other files in the draft package are being adjusted to match current APIs at the same time. One example is DraftStore, which now reads DraftScope.all as a property.

The fix is to build the key with stringPreferencesKey(key) and import it in place of PreferencesKeys. The key name and the stored value stay the same, so existing stored entries should still match. I am not wrapping this in a helper, because there is only one call site. The surrounding try/catch stays as it is. A test should save a text doodle and read it back through stringPreferencesKey with the same bare key, then check that the JSON round-trips unchanged.